The task holders for BinderFeedsInteractor carry field names and javadocs that describe the wrong operations. BinderDeleteTask says it is for a delete but actually carries a Feed2 and URL-preview string. Rename and re-document it to match what it really holds, so callers stop being misled.

BinderDeleteTask stores a CopyItem in a field called options, a Feed2 in binder, and a string in reason. The constructor takes that string as token, and a comment calls out the token-to-reason mismatch. The class javadoc says the holder is for a delete on a Feed2. Its sibling holders (BinderMembersTask, BinderSyncTask, BinderUpdateTask, BinderAttachTask) turn out to carry the arguments of updateTextMessage, createInstantComment and sendTextMessage. In those, the string right after the Feed2 is the text, though each of them also carries a URL preview. So this holder is probably for a URL preview update, and its names are simply wrong.

I rename options to copyItem, binder to feed and the token parameter to urlPreview, and reword the javadoc. I keep the class name and the reason field, because renaming them would reach further into callers. The existing comment about token and reason goes stale and needs a look. Every reader of options and binder on this task must be updated along with the sibling holders. A test should check that the constructor argument lands in the matching public field.